Two test rigs each carry their own copy of the same Robolectric setup: building the TrackingService, then registering its binder so that binding the service in tests returns it. One copy sits in Bui330Rig, the other in MapTabTest. The two can drift apart, and any new test that needs the tracking service would have to copy the setup a third time. There should be one shared way to do this.

Today Bui330Rig enables location and the GPS and network providers, then builds a TrackingService through Robolectric.buildService. It calls setComponentNameAndServiceForBindService on the shadow of rig.app, so that a bindService call for that component gets service.onBind(Intent()) back. MapTabTest does the same thing in a private trackingServiceOnBind, but against the shadow of AppRig.context cast to Application. It is the same operation written twice, with two different handles on the application.

I'll put one function on AppRig, since both tests already depend on that object and it already holds the context. MapTabTest's version drops in almost as is. I could have left the helper in Bui330Rig and had the map test call it, but a map test has nothing to do with the display rig, and the common model test package is the natural place for it.

The one point to check is that rig.app and AppRig.context are the same Application instance. If they are not, the shadow registration would land on the wrong object and bindService in the BUI330 tests would return nothing. It probably holds, because AppRig wraps the app, but it still needs a look. With the setup moved, the ComponentName, Intent and TrackingService imports come out of both test files, and the Robolectric import comes out of Bui330Rig.

No new test is needed. The existing BUI330 and map tab tests, which bind the tracking service, should keep passing unchanged.